The injector classes this initializer relies on have been reorganised: the activity component, the app-scoped component, the per-activity injector interfaces and the provider fields now have different names and packages. The initializer for MainActivity and StartActivity still refers to the old ones, so it no longer matches the graph. It must keep injecting MainActivity's ads config and preferences, and keep confirming StartActivity's injector, against the reorganised components.

Right now, on first entry for MainActivity, the initializer sets `initialized` before doing any lookups. It then takes `mainActivity.c()`, casts it through `MainActivityInjector` to `ActivityComponentImpl`, and reads `singletonComponent`. From that component it pulls `adsConfigProvider` and `prefUtilsProvider`, casting the results to `x3.c_2` and `TrialPreferences`. For StartActivity it only casts `c()` to `StartActivityInjector` and calls `getClass()`, which acts as a type and null check. The cause of the problem is the rename elsewhere. `ServiceModule.activityComponent()` now builds a `FlagsModule` from `this.appComponent` and itself, so `FlagsModule` is the activity component. The activity-level injector interfaces now live in `app.flags`, one for MainActivity and one for StartActivity.

I'll keep the structure and only retarget the types and fields. I'll cast `c()` through the `app.flags` injector to `FlagsModule`, read `appComponent` from it, and take the two values from `analyticsProvider` and `prefsProvider`. The result casts and the early-return order stay as they are. I'm not adding shims under the old names, because that would leave two parallel graphs. The field name `analyticsProvider` is an unclear fit for an ads config, so I still need to confirm that it really yields an `x3.c_2`. If it doesn't, the cast fails at runtime rather than at compile time. A test should check that one initialization leaves both MainActivity fields set with the right types, that a second call changes nothing, and that StartActivity's cast succeeds.